On the alliance building detail screen, tapping a treasury report in the donations list does not open what the report names: the related event, player, section or region. Tapping a row should also bring that row into view rather than only selecting it. Users expect reports to open their targets, as they do elsewhere.

Right now onRowClicked just calls selectRow, and the fragment has no way to answer when a tapped report wants to open a player, a region, a section or an event. The presenter passes the view into AllianceReportHelper. Since that helper's entry point becomes handleReport, the view has to take the navigation callbacks it makes. So the fragment needs showEvent, showPlayer, addSection and showRegion. showEvent hands back to the presenter's showUpgradeInfo. The other three push a fragment: the player profile, the given request, or region details. Before each push I clear soundOnStop, matching how navigation elsewhere probably handles sound. For onRowClicked I use contentHelper.scrollToPosition instead of selectRow, so the row comes into view.

One edge case: region details need the player's alliance id. If the session, player or alliance is missing, showRegion should quietly do nothing rather than crash. Tests should cover three things. A tapped report opens the right screen for each report type. showRegion pushes nothing without an alliance. A row click scrolls to that position.